The background advertising-id fetch hands its result back through types nested inside the ad SDK client class. The advertising id and limit-ad-tracking flag are a separate concern from HTTP ad requests, and the `AdClient` name is moving to the HTTP request client. The fetch task should deliver its result to a standalone advertising-id holder, on the caller's handler, and behave exactly as it does today. A null result still arrives as a null id with limit-ad-tracking off.

Right now `AdIdFetchTask` calls `AdvertisingIdHelper.fetchInfo(context, needId)`. It casts `callback` to `AdClient.AdIdRequest.ResultCallback` and posts an `AdClient.ResultDelivery` on that callback's handler. When the info is null it posts a null id with `limitAdTracking` false. Any `Throwable`, including a failed cast, goes to `ErrorReporter.report`. The trouble is the coupling. The id plumbing lives inside the ad client type. Meanwhile `AdRequest2` in `display.layout` is being renamed `AdClient`, and its users in `ad.mediation` and `ad.vast` move to it. Nesting the id types in that HTTP client would bind two unrelated jobs together, so they get their own class in `display.layout`.

That class has its own `ResultCallback`, which holds the dispatcher, handler and listener. It also has a `ResultDelivery`, which updates the stored id through `setIdfa` and the flag, then notifies the listener. Its `fetchAdvertisingId` passes a `ResultCallback` to `AdvertisingIdHelper.fetchAsync` with `!disabled` as the need-id argument. So in this task I only change the import, the cast target, the delivery type and the class comment naming the required callback type. The control flow and the null handling stay as they are. Anything else that still builds the old nested callback needs a look, because the cast would then fail at runtime instead of at compile time.

A test should cover three cases. A null helper result delivers a null id and false. A real result reaches the listener through both `onStringChanged` and `onBooleanChanged`. A callback of the wrong type is reported and does not escape the task.